The Android API version checks in the permission helper (Permisos), the question screen and the monitoring service compare SDK_INT against bare numbers such as 34, 31 and 27. These are hard to read and check at a glance. The checks should say which Android release they mean, with behaviour left exactly as it is.

In Permisos the full-screen-intent check is gated on SDK_INT >= 34 and the exact-alarm check on SDK_INT >= 31. Both guard calls that only exist from those levels: canUseFullScreenIntent on NotificationManager and canScheduleExactAlarms on AlarmManager. The numbers are correct, but a reader has to remember that 34 is Android 14 and 31 is Android 12. Only the Spanish comments tie them to a release. The same bare literals appear in PreguntaActivity (27, guarding setShowWhenLocked and setTurnScreenOn) and in VigilanciaService (< 31, before canScheduleExactAlarms).

I'll swap each literal for its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, S for 31, O_MR1 for 27. Every operator stays as it is, including the < in VigilanciaService. These constants are compile-time ints with the same values, so behaviour does not change at any boundary. Lint can also relate the named checks to the newer APIs they guard. There is nothing new to test. Existing behaviour on devices just below and at each level should stay identical.